The wireless controller summary test rewrites the appliance's state file before it opens the detail frame. It injects a second radio channel and empties the sessions list. The test should instead run against the fixture state as it stands, so it checks the real summary and uptime of the access points and the wireless client count without relying on ad hoc file edits.

Right now `wirelessControllerSummary` writes over `s.state` using `s.stateText()`. It adds `<channel2>0</channel2>` after the channel, and it replaces the whole `<sessions>` block with `<sessions />`. The comment says the appliance drops sessions when its state changes, so the edit also drops the server's session. The polling loop, which calls `p.refresh()` until the access point table has rows, carries a comment saying it exists because the client has to log in again. Editing the fixture in place makes the test depend on regex surgery over the XML. It also leaves a changed file behind, which may matter to other tests that share `s`; that still needs a look.

I plan to delete the file edit and rely on the fixture as provided. My guess is that it already carries what the tab needs, but I need to check that against the fixture. After that, `java.nio.file.Files` has no use left, so the import goes. I'm keeping the polling loop, since the table can still fill asynchronously, but I'm dropping the re-login comment because it no longer holds. The assertions that follow should still cover the access point summary, the uptime and the client count with the untouched state.